The Investigate view needs to show, for the selected blame line, the files its commit changed. The callback that puts a loaded file list into the blame model cannot be handed to the new background file loading, so that list never arrives. It should.

FilesCallback implements ProgressListener. In onFinished it reads the commit path of the blame line state from populator.model, takes its RepoPath when there is one (null otherwise), and stores the commit files under the CompareKey with setCommitFiles. FilesLoader takes a FilesListener and delivers its result to it on the UI thread, unless the view is gone by then. So the callback has to be a FilesListener to be handed over. I switch the interface rather than wrapping the callback in an adapter. It already has the onFinished(commitFiles, parentCommitFiles) shape, and an extra layer would add nothing.

The blame line state's accessor now appears to be getPath rather than getCommitPath, probably renamed alongside, so onFinished has to call that. The null case stays the same: no path means a null RepoPath is stored. I still need to check that any other methods FilesCallback overrides match what FilesListener declares. A test should pin down two things: a finished load stores the files under the key with the line's repo path, and a null path stores null.